Request codes for startActivityForResult are written as bare numbers throughout the app's activities: 1006 for the driver licence photo, 1017 for picking a driver line, 1003, 1004, 1005, 1009, 10000 and others. The same values are repeated by hand across several screens, and the only explanation of what each one means lives in comments. That makes it easy to reuse a code by mistake or to let the launch and the check in onActivityResult drift apart. The request codes should be named and shared in one place, and every screen should use those names. Runtime behaviour must stay exactly as it is.

Today AuthChildAccountDriverActivity launches ImageGridActivity with the literal 1006 in pickDriverLicI. In onActivityResult it checks for 1006 under ImagePicker.RESULT_CODE_ITEMS. Under RESULT_OK it checks for 1017, the code addLine passes to open for SelectDriverLineActivity. AuthDriverActivity uses the same 1006 for its driver licence photo, along with 1007, 1004 and 1005. AuthProxyActivity and LoginActivity have their own literals. The cause is simply that no shared definition exists, so every screen copies numbers and leaves comments to say what they mean.

I'm adding a shared constants holder, IntentConst in the constant package, and importing it where needed. I'm using it instead of per-activity private constants because the same meanings recur across activities. SELECT_IMAGE_DRIVER_LIC_REQUEST_CODE serves both driver screens, and SELECT_DRIVER_LINE_REQUEST_CODE is probably needed by other line-picking screens too. In this file, the launch site and the result check for each request must use the same constant. If they don't, the picked photo or line is silently dropped.

The main risk is changing a value by accident. Each constant has to keep the number it replaces, so that each launch site and the onActivityResult check that matches it still agree. The surrounding logic stays as it is. That covers the RESULT_CODE_ITEMS branch and the rule that exactly one image is accepted. It also covers the RESULT_OK check before reading "selectDriverLine". The comment in this activity that still cites 1006 should be checked so it doesn't mislead. Other activities need the same treatment, and their comments still cite numbers as well. A test should launch each picker and feed a result back, then confirm that the driver licence image loads and the selected line is appended to allDriverLines.